When an include file changes, the builder decides whether to rebuild the PL/I or copybook sources that include it by looking at the include file's newest local-history entry. That entry can lag behind the file's real current state, so dependent sources are sometimes not rebuilt. Their rebuild should follow the include file's actual current change time.

Right now, for each resource in copyfileList, the builder fetches the file's history from getHistory and skips the file if the history is null or empty. Otherwise it takes history[0].getModificationTime() as incLastModified and compares that against the sources it gets from getIncludefileSources. A local-history state records an earlier saved version, not the file as it is now, so the timestamp can be stale. For example, the file may have been changed outside the workbench, or history may be trimmed. When that happens the comparison can decide the sources are up to date when they are not.

The fix is to read incRes.getLocalTimeStamp(), which is the resource's own current change time. I keep the empty-history check, because it still decides which files are skipped. I update the comment to match. A test should change an include file and confirm that a source including it is rebuilt whenever the file is newer than that source.